When a server error response has a body that is not valid JSON, or is empty, the NetworkUtil helpers that inspect HTTP error bodies crash instead of failing gracefully. Checking whether an error matches given codes should then answer false. Asking for validation errors should then return an empty list, so callers never crash on unexpected error payloads.

Both helpers read the error body of the HttpException as a string and parse it with Gson into ErrorDetail. Right now they catch only IOException. If the body is malformed, Gson throws a JsonSyntaxException, which is a JsonParseException. That escapes and crashes the caller. If the body is empty, Gson returns null. The code then dereferences error.code or errorDetail.validation_errors and throws a NullPointerException.

I'll widen each catch to IOException | JsonParseException, since catching JsonParseException covers its syntax and IO subclasses. I'll also add null checks on the parsed object, so the existing fallbacks apply: false for the code check, and Collections.emptyList() for validation errors. I'm not catching a broad Exception, so real programming errors still surface. Tests should feed an empty body, a non-JSON body such as an HTML page, and a valid body. They should assert false and an empty list for the first two, and the normal results for the valid one.